The edit feature's navigation events sit under a generic "effect" name that does not say what they are for. The supports and view-state code also use mismatched field names for the navigation and saving-status flows. The naming should say plainly that these are navigation events, and match everywhere, so the edit flow is easier to follow and change.

Today combineViewState takes its navigation stream as Flow<ConsumableEvent<EditEffect>>. The form-state supports, the carousel support and SeeMoreType.Legacy carry the same type in their callbacks. The name EditEffect hides the fact that every case is a navigation request, such as opening a preview or opening a routine. Within EditFormStateSupport the flows are called navigationEvents and editState, while subclasses such as EditAlarmSupport write to editingStatus. None of these names lines up with the SavingStatus type.

I am renaming the sealed type to EditNavigationEvent rather than wrapping or aliasing it. A typealias would leave two names for one thing. Its cases become Preview and EditPlaylist, and the target cases become Add and Edit. In this file only the import and the parameter type of combineViewState change. The behaviour of combine, including the wait for the first emission, must stay the same. Every importer has to be updated or it will not compile, so I still need to look through the other callers. A test should check that combineViewState still passes a navigation event through into the view state unchanged.